The collection list in CollectFragment has three problems. After a head refresh or a new load it jumps to the last row, so the user never sees the first rows that were just loaded. If the user leaves the screen before a request returns, the late answer is still applied to a screen that is gone. And a pull-up that fails, or that brings back nothing new, still moves the page index forward, so later pull-ups skip a page. A reload should show its first rows, late answers should be dropped, and a failed pull-up should be retried on the same page.

Today the header load task in CollectFragment sets its `flag` field to true and never changes it. So after every reload, `onPostExecute` calls `listView.setSelection(listView.getCount()-1)` and jumps to the bottom. The existing comment next to that call already says it always runs. The fix is to start `flag` as false, so the selection call is skipped and the reload stays at its first rows. I keep the `if(flag)` branch itself in place. Both tasks' `onPostExecute` also touch the list and show toasts without checking whether the fragment is still attached. I return early when `getActivity()` is null, since there is nothing left to update.

For paging, the pull-up handler does `PageIndex+=1` before the `isend` check and before the bottom task runs. If the response is null, or parses but adds nothing, the index has already moved on and that page is lost. I considered incrementing only after a successful load. But the handler passes the new index into the task, and other code reads `PageIndex`, so I leave the increment where it is. Instead, the bottom task sets `PageIndex` back to its own `pageIndex - 1` on both failure paths. Using the task's own value, not decrementing the shared field, keeps repeated failures from drifting. The `isend` path still increments with no request sent; I leave that unchanged and only update the handler's comment.

The same three fixes belong in BrowseFragment, RatingFragment, SearchAZFragment and SearchFragment. A test should check three things. A reload leaves the first row visible. A null or empty pull-up result leaves `PageIndex` so the next pull-up asks for the same page. A response arriving after detach changes nothing.